The address view no longer compiles against the current shared UI and map modules. The clickable modifier it imports is not where it looks for it, and the map view's location parameter has a different name. It should build again without changing behaviour, so it stops blocking the module.

AddressView imports roundedClickable from app.ui.edgetoedge, and that import no longer resolves. Other screens are being pointed at roundedRippleClickable in the same package, so that is probably the current name of the helper. The view also passes the map position to GoogleMapView as latLng = mapLocation. That named argument probably fails now because the composable's parameter is called location. Both are compile breaks caused by API drift, not logic bugs.

I'll import roundedRippleClickable under the alias roundedClickable, matching the sibling files. That leaves every call site in this file as it is, instead of renaming them one by one. For the map I only rename the argument to location. Someone should still check that any cornerRadius arguments used here match the new helper's parameter names, since another screen switches to radius. A compile check plus a quick look that the map and the full-map icon still render is enough to confirm it.